The settings screens call the shared preference row composables (screen scaffold, group, checkbox, input field, regulator) with parameter names that do not agree from one screen to the next. The video parameters screen uses one set of names and the privacy screen another, so the screens do not build against a single row API, and every new screen has to guess which spelling applies. All settings screens should use one consistent set of names for titles, subtitles, state, values and icons. The video and VLC rows should look and behave exactly as before.

The video parameters screen builds everything from the shared row composables. It passes `textId` to `PrefGroup` and `titleTextId`/`navController` to `PrefsScreen`. It passes `titleTextId` and `settingState` to each `PrefCheckbox`, `summaryTextId` to the VLC ones, and `settingState` and `keyboardOptions` to the VLC caching `PrefInput`. The two multicam `PrefRegulator`s get `text`, `decreaseIcon` and `increaseIcon`. The privacy screen spells the same ideas as `titleResId`, `controller`, `checkedState` and `onCheckedChange`. Both screens cannot match one signature, so the composables and their callers have drifted apart. I'm settling the rows on one short vocabulary: `title`, `subtitle`, `state`, `options`, `value`, `remove`, `add`, plus `onChanged` where the callback is passed by name.

One option is to keep the old names alive through overloads or deprecated aliases beside the new ones. I'm not doing that. Each composable would carry two or three parallel signatures for the same row, and the drift would come back the first time someone picked the wrong one. Every caller is inside the project, so renaming at the call sites is cheap and leaves one API. I still need to search for every other caller of these composables, including the help screen and anything else under settings, so that no old spelling survives.

Every argument here is passed by name, and the trailing lambdas stay in place. That means argument order does not matter and the callbacks keep their bodies. The count regulator still clamps with `coerceIn(1, 100)`. The bitrate regulator still works in 1 MiB steps built from `2.0.pow(20.0)`. Each VLC checkbox still writes its pref and then calls `App.component.libVlcProvider().release()`, so the new value is saved before the instance is dropped. The VLC group still appears only when the stored method resolves to `Player.Method.MP4_HTTP`.

One call needs more than a rename. The bitrate text goes through `StringUtils.readableFileSize`, which probably takes a `Long` now. `currentBitrate` is an Int, so I convert it with `toLong()`. The conversion is exact, because the value stays within about 100 MiB, well inside Int range. I should check whether other callers of `readableFileSize` need the same conversion.

The same cleanup touches `Prefs`. The Java-style getters and setters, such as `isPincodeEnabled()`, `setFingerprintEnabled` and `getPincode`, become Kotlin properties, so `PinLockModel` and the privacy screen need updating too. This screen already reads properties like `prefs.vlcSkipFrames` and `prefs.multicamLiveLimitCount`, so nothing here changes on that side. The remembered setting states come from `rememberBooleanSettingState` and `rememberStringSettingState`, and they keep their names. The new state file defines them as remembered in-memory values that start from the stored pref. So reading prefs once per composition, as the comments here describe, still holds.

A clean build is the main check, since a missed rename fails to compile. Beyond that, a UI test of the video parameters screen should pin down four things. Each checkbox shows its title and subtitle strings. Toggling one writes the pref. The count regulator stops at 1 and at 100. The bitrate label shows the human-readable size after a step. A test should also cover the VLC group, which must appear only for the MP4 over HTTP method.